The PayPal withdrawal screen has nothing to show. The PayPal player info answer is carried around as an empty object, so the app never keeps the email of the PayPal account linked to the player. The screen should show that linked account's email.

Right now PaypalAccountInfo has no fields at all. Gson fills nothing from the response, its CREATOR builds a blank instance, and writeToParcel writes nothing. The new withdrawal fragment reads this object from its "PaypalPlayerInfo" argument and needs the email for the payment_paypal_withdrawal text, so the class has to carry that value. I am adding an email field mapped with @SerializedName("Email") and a getter. I will keep the hand-written Parcelable pattern the class already uses, writing the string in writeToParcel and reading it back in createFromParcel, rather than switching to another approach. The Sightline response classes get the same treatment.

The read order in createFromParcel must match the write order. With one field that is trivial, but it matters if more fields come later. writeString and readString both handle null, so an absent email survives the round trip as null. The fragment then formats that null into the text, which probably needs a look. A test should check that a parcel round trip keeps the email, and that the withdrawal screen shows the email returned by the backend.